The Killiger's per-tick totem particles are placed from the entity's position cast to int. That truncates toward zero, so at negative coordinates the effect lands in the wrong block cell instead of the block the mob stands in. It should use the block the entity actually occupies on every side of zero.

In func_70636_d the Killiger casts field_70165_t, field_70163_u and field_70161_v to int and centres its totem particles on that cell. The casts truncate toward zero, which equals flooring only for non-negative values and whole numbers. At x = -3.4 the cast gives -3 while the occupied block is -4, so the particles sit one cell off toward the origin on each negative axis. I'll use MathHelper.func_76128_c, which floors and so matches the block the entity is in. The existing comment's example, x = 10.9 giving 10, still holds. I'll reword it to say the position is floored rather than cast, and add the MathHelper import.

Demon Steve's living update has the same truncating casts for its drip-lava cell, so it gets the same fix. Its mob test should then expect a z range of [-4, -3) for an entity at a negative fractional z, pinning down floor behaviour. A Killiger test probably deserves a look too.